In SudokuPromotionFree, the listener for dialog results outlives the activity that opened the dialog. Each time the promotion is shown, one more listener starts, and all of them stay alive for the whole process. This leaks the activity and piles up duplicate handlers over time. The listener should live no longer than its activity, and only one should be active per instance.

Today the method that shows the promotion dialog subscribes to EventBus.events(), maps positive results through mapToDataIfResultPositive, filters on the data being this same activity, swallows errors with catch, and launches it all in ProcessLifecycleOwner.get().lifecycleScope. The comment already admits the collector outlives the activity and that each call starts another one. So the activity reference the lambda holds stays reachable after the activity is destroyed. Repeated calls also stack collectors that each act on the same result.

I'll launch in activity.lifecycleScope so the collector is cancelled when the activity is destroyed. I'll also keep the returned Job in a private field, resultJob, and cancel any previous one before starting a new collector, so repeated calls replace rather than accumulate. I could instead start the collector once in init, but it belongs next to showing the dialog, and replacing the job keeps it at one collector per instance. The existing onDestroy observer in init probably needs a look, though scope cancellation already covers the collector. The comment needs rewording to match. A test should show the promotion twice, send one positive result for the activity and check the handler runs once. After destroying the activity, a later result should trigger nothing.